The "scan to ride" tap on the bike marker card picks the super pass purchase tip using a check named for the capture scan, which reads backwards. The park marker, unlock view and battery screen each use yet another check. Every scan entry point should make the same super-pass decision and reach the scan launcher the same way, so the choice stays predictable and easy to maintain.

Today the click handler logs HOME_SCAN_TO_RIDE and continues only when checkLoginAndRedirect returns true. It takes the launcher from ScanNavigator.launcher. If usage is not above the limit, it removes and re-sends message 20003. It then branches on HomeTopEnterHelper.Companion.shouldUseCaptureScan. When that is true it opens openSuperPassBuyTipWithParams, and otherwise it opens openCaptureScan. Both calls pass true, isRidingWithParking(), 3 and -1. The name says "capture scan" but the true branch opens the purchase tip. The sibling views reach the same fork through isSuperPassMode, isHomeTopEnterEnabled and isSuperPassEligible, and the park marker and unlock view get the launcher through either launcher or INSTANCE.

I could swap the branches and keep shouldUseCaptureScan, but that flips behaviour if the predicate really means what its name says, and the entry points would still differ. So I'll move every entry point to one super-pass predicate and one way of getting the launcher. I still need to confirm that the predicate is true in exactly the cases where the old check was true, or bike-marker users will land on a different page. The 20003 handling and the arguments 3 and -1 must not change. A test should pin three things. When super pass is active, the buy tip opens with these arguments. Otherwise the capture scan opens. Message 20003 goes out only below the limit, with at most one pending.